The test touch helpers can tap and press a view, but they cannot drag a finger across one. The home calendar test needs to push a month view upward from its last day's row and check that the month folds by whole rows. Without a drag gesture this behaviour stays untested.

Touch already has helpers that dispatch events at a view's centre, such as tap, plus inWindow. Nothing produces a down, a series of moves and an up along a path. The calendar's fold probably reacts to move events through the root's touch dispatch, so a single down/up pair at two positions would not exercise it. I will add drag(view, dy). It dispatches to the root view from the view's centre, with moves in 20 px steps spaced 10 ms of event time apart, and it ends with an up at the final offset. For small dy, steps is clamped to at least 1. With i equal to steps, dy * i / steps keeps the last move exactly at dy. Unlike press, it must run on the main thread, and the caller wraps it in runOnMainSync.

The test calls drag with -660 on the last visible cell of month 1, whose rows it first asserts are 120 px tall. After idle sync it checks that monthCalendarLayout's y equals -120 times weekRow. That confirms the fold snaps to whole rows and stops at the touched week.